The almanac screen for a chosen day shows the lunar date, the pillars, the zodiac and the day's do/avoid lists. It does not show the day's twelve two-hour periods. Users want to see each hour's stem and branch and whether it is lucky or unlucky. Tapping the hours should open the existing per-hour do/avoid detail screen for that day, so hour-level guidance can be reached from the almanac.

At the moment BKAlmanacActivity reads the "time" extra, builds a LunarAlmanac, and fills text views with the lunar date, the ganzhi pillars with the zodiac, and the joined dayYi/dayJi lists. Nothing uses the hour data. BKHourYJDetailActivity exists and takes a list of hour beans through actionStart, but the almanac never reaches it. The almanac core now exposes getHours(), which returns twelve BKTimeParameterBean entries from 子 to 亥, so the data is ready and only the display is missing.

I'll add a RecyclerView with id rv_almanac_hours to the almanac layout and bind it to BKHourAdapter, whose setNewInstance and setOnItemClickListener I am assuming follow the usual quick-adapter style. getHours returns a List, but actionStart probably needs an ArrayList to go into the intent, so I copy the list once and pass that same copy to both the adapter and the click handler. The detail screen then shows all twelve hours whichever item is tapped, and it doesn't have to be built per position. The layout still needs the new view and a layout manager, which I should check. A test should open the almanac for two neighbouring days. It should assert the 子 hour's stem (甲 on one day, 丙 on the next) and the twelve 吉/凶 flags, then tap an item and confirm BKHourYJDetailActivity starts.